The split tool's result dialog is shown through `media.MediaUi.resultDialog`, which is now only a thin alias. The actual drawing lives in the shared result dialog in the `dialogs` package. The split tool should call that shared dialog directly, so all tools show their outcome through one entry point.

In ComposeUtils, when either the s[13] or s[14] flag is set, the code reads s[10] as the success flag. It then opens `media.MediaUi.resultDialog` with "Split Complete" or "Failed" as the title and s[11] as the message. Its dismiss lambda clears both flags. `MediaUi.resultDialog` no longer builds the AlertDialog itself; it just forwards every argument unchanged to `dialogs.ResultDialogs.ResultDialog`. Calling through `MediaUi` therefore adds a needless hop. It also keeps this split code tied to the media class for something that is not media-specific.

I'll switch the call to `dialogs.ResultDialogs.ResultDialog` and keep the same argument order, the same titles and the same dismiss lambda. The alias forwards the signature one to one, so behaviour should stay identical. The Function0 cast and the remaining arguments stay as they are. I'm leaving `MediaUi.resultDialog` in place for any other callers rather than deleting it here; those still need a look. A test should check that the dialog appears when either flag is true, that the title follows s[10], and that dismissing it clears both s[13] and s[14].